Cancelling a drag view's spring animation today only stops its property animator. The scale springs started on it keep running, and callers have no way to ask whether any spring on the view is still active. The drag view should own its springs, so that cancelling stops all of them and their running state can be checked. Code that drives those springs has to keep working against the reshaped spring helper.

The drag animation helper starts two scale springs on the drag view, X and Y, both tuned with DRAG_VIEW_TRANSLATION_SPRING so they move together. It attaches listeners by creating object expressions of ViewSpringAnimationHelper.ViewSpringAnimSet.Listener as if it were an interface. It also calls getOrCacheSpringScaleXAnim and getOrCacheSpringScaleYAnim on springAnimationHelper, passing dragView as the first argument. The drag view is gaining its own ViewSpringAnimationHelper, and cancelSpringAnim will cancel it alongside animate().cancel(). Along with that, the helper's API is being reshaped. Listener becomes a class that must be constructed, so each object expression needs the constructor call. The scale getters become extensions on View declared inside the helper, so they can only be called with the helper in scope as dispatch receiver. A with(springAnimationHelper) block that calls dragView.getOrCacheSpringScaleXAnim and dragView.getOrCacheSpringScaleYAnim is the direct fit. Qualifying each call some other way does not work for member extensions.

I still need to check a few things. Any listener method left unoverridden should now fall back to a sensible default in the class. The springAnimationHelper used here should probably be the one the drag view exposes through getSpringAnimationHelper, so cancelSpringAnim actually reaches these springs. Other listener implementers elsewhere also need the constructor call. A test should pin down three things. After cancelSpringAnim, isSpringAnimRunning reports false even while a scale spring was in flight. Both scale springs keep the shared spring. A listener supplied by the caller still replaces the logging-only default.